The "inet" channel can be pinned to a fixed port through the "inet_port" platform setting. That setting is more trouble than it is worth. A value that cannot be parsed is not handled by the catch in listen, so it makes listen fail before binding. A value that is taken, or out of range, leaves the device with nothing listening. The channel should always take a free port and keep that port when it listens again. The "inet_port" setting should go away, and the documentation should stop mentioning it.

Today listen() reads "inet_port" from the Default scope of the platform SettingsStore and parses it with Integer.parseInt. It binds to that port when the value is non-zero. Otherwise it binds to boundPort, which starts out as any free port and afterwards holds the port of the last successful bind. The catch covers TTransportException and IllegalArgumentException, so an out-of-range port gets logged. A non-numeric value throws NumberFormatException before the try is even entered, so it escapes the catch. The error message prints the raw setting string, which is null when the setting is unset.

I am dropping the setting rather than guarding its parsing. The route this device advertises already comes from the port it actually binds, via boundPort. The rest of the setup hands out that route, so a fixed port adds nothing. Once the setting is gone, listen() binds to host and boundPort. The SettingsStore import is then unused, and the catch comment only needs to mention the missing-address case. The log should name host:boundPort, the port that was tried.

Other things need to follow. The class Javadoc and the DefaultSettingsStore comment should describe only "inet_host". Any other reader of "inet_port" in the project still needs a search. The edge case that matters is listening again: a later bind has to reuse the earlier port so the advertised route stays valid. A test should check three things. A first listen picks a non-zero port. A second listen after closing lands on the same port. Setting "inet_port" no longer has any effect.